The game test harness can launch the game and wait on Lua callbacks, but it cannot drive the SDK's account flows. Tests are needed for game login, an invalid token, entering the game, the user center and the SDK screens and dialogs. To write them, a test must be able to restart the app while saved preferences survive, log in in one step, tell which SDK screen opened, find the floating user-center button, click and type into views, and read and confirm SDK dialogs. The harness's wait limit may also be too short for these longer multi-step flows.

Today the harness's constructor starts the fake `SdkServer`, resets it, and sets the newest version. It then clears the `JallaraGameSDK` singleton by reflecting on its private `instance` field and grants the app its requested permissions. That reset is inline, so a test cannot repeat it. The account tests need to do exactly that, for example to check that a second launch verifies the token the first one saved, or that a refused saved token sends the user to the login screen.

So I'll move the reflection into a public static helper and call it from the constructor. Nulling the field drops only the in-memory SDK state. Robolectric's application, and with it the saved preferences, stays for the whole test, which is what a real process restart does. I'll note that in the helper's comment so nobody expects it to wipe the stored token.

The other helpers follow what the flows need. Logging in means starting the game, calling `sdkLogin()` on it, and waiting for `plat_login_result` from Lua. Most tests begin that way, so it gets a helper that returns the `pinball` activity.

SDK screens are all `SdkActivity` and differ only by the `content` intent extra. Checking the activity class alone would not tell `userLogin` from `userInfo`, so the screen helper takes the next activity, asserts on that extra and casts it.

The floating button is added to the window manager, not to the activity's view tree, so `findViewById` won't reach it. I'll extract the `ShadowWindowManagerImpl` from `pinball.actInstance`'s window manager and return the first `Button` among its views, or null. The null case matters: after `sdkEnterGame()` the button should be gone, and a test asserts exactly that.

Clicking has to idle the main looper afterwards, otherwise the handlers a click posts never run. Typing and reading text are small casts to `TextView`. For dialogs I'll use `ShadowDialog.getLatestDialog()`. The latest dialog can still be returned after it has been dismissed, so the message helper must return null unless the dialog is showing. The message is read from `R.id.jallara_common_message`, and confirming clicks `R.id.jallara_common_confirm`. This needs the SDK's `R` and `SdkActivity` imported, plus `Dialog`, `View`, `Button`, `TextView` and the shadow classes.

The wait limit in `waitUntil` is 10000 ms, and login now chains several server round trips and screen changes. I'll raise it to 20000 ms for headroom. It only bounds how long a failing wait takes, so a passing test is not slowed.

A new account test class will use all of this. The tests should pin down these behaviours:

- A first login activates a guest, returns a two-element auth array and shows the floating button.
- After a restart, login yields the same result.
- With the server stopped, Lua receives `plat_login_fail` with an empty array.
- After the server is reset, a saved token is refused, fails, and then opens `userLogin`.
- A later call after a reset, here opening the user center, makes Lua receive `plat_login_off`.
- Entering the game removes the button.
- The user center opens `userInfo` when logged in and `userLogin` after logout.